In BlowCheckController, the field that holds the MicrophoneSensorAdapter is named `detectorListener`. That is misleading: the object is not a listener on the detector, it is the sensor adapter the detector reads audio from. The name should say what the field actually is, so readers are not confused.

The controller builds a WaveDetector, then creates a MicrophoneSensorAdapter that wraps the detector and the context. It passes that adapter to detector.selectAdapter and registers itself through detector.addListener(this). Listener is a role the controller itself plays through addListener. Storing the adapter as `detectorListener` therefore mixes up two different relationships. That matters in stop(), where the controller calls stop on the adapter, calls removeListener(this) on the detector, and then nulls the field.

I'll rename the field to `sensorAdapter`, which matches both its type and the selectAdapter call. This is a pure rename: the order of creation, selection, start and teardown stays as it is, and so does the null-check on detector. The field is private, so only its uses inside this class change. No behaviour changes, so existing tests of start/stop should pass as they are.